The Robolectric tests for the capture screen each copy the same steps: press a button, idle the looper, look up a dialog fragment by tag and take its dialog; open the new-project flow; type the height on the app keypad; give the test a paid account; check the "Buy: …" prompt. Every copy reaches into private fields and fragment details in its own way, so a change to how the screen shows dialogs or panels breaks many tests at once. These steps should live in one place. The tests should then read as user actions and keep checking the same behaviour.

In this projects test, `newProject` presses `btnProject`, then `btnNewProject`, then `btnCommonMission` in the latest alert dialog. It idles the main looper and casts the fragment tagged "Common" to a `DialogFragment` to get its `AlertDialog`. It types the name, optionally picks `radioLine`, then presses the positive button and idles again. `findConfig` uses `ReflectionHelpers` to read the activity's `configView` field and that panel's `view` field, and the test compares the result with the first child of `layoutConfig`. The POS export test reads the latest alert dialog's title through `shadowOf`, expects "Buy: POS export", and checks that its list is not empty. The marker export test looks up the "AddMarker" fragment by hand. It also swaps `CaptureApplication.mUser` for a `PaidUser` through a static-field write.

None of this is particular to projects. The user-center, finder, map-screen and plan-edit tests repeat the same fragment-by-tag lookup. `FinderTest` even has its own private `open` helper for it. The plan-edit test repeats the paid-user swap and drives the keypad button by button. The real issue is that every test file knows how the activity hosts its dialogs and panels. I want one shared test helper, `Plan`, that owns that knowledge, and I want the test files reduced to calls on it.

In `Plan`, `dialog(a, button, tag)` presses the button, idles, and returns the tagged fragment's dialog. An overload that takes only the tag covers dialogs that something other than a button opens, such as the custom-camera spinner choice. `open(a, button, tag)` probably goes through the projects popup and "new project" first and then calls `dialog`. That lets `newProject` become open, `type`, an optional line radio click, then the existing `yes(d)`. I expect `yes` already presses the positive button and idles, because the marker test relies on it, but I will confirm that before leaning on it. `configView(a)` returns the panel object itself, so an `instanceof` on `LineCaptureConfigView` or `CaptureConfigView` replaces the reflection pair. `pay(type)` installs the paid account. `keypad(a, id, digits)` drives the keypad. `assertBuyFlow(feature)` checks the "Buy: " title.

I am deliberately keeping `ReflectionHelpers` and the field names inside `Plan` rather than trying to remove reflection entirely. The panel and user fields have no public accessors. Adding production getters only for tests would widen the app's surface for no user benefit. Centralising the reflection means a rename breaks one helper instead of two files.

There are a few places where the checks could quietly change. The old config assertion checked identity with the frame's first child. The new one checks only the panel's type, so the test no longer proves the panel is actually the one attached to `layoutConfig`. If `configView` can read the frame's child cheaply, it should. `assertBuyFlow` must keep the non-empty list check from the projects test. The user-center test only checked the title, so it becomes a little stricter there, which is fine if that flow also lists options. In the plan-edit test, the custom-camera step must keep running `pay` before `restart()`, because that panel reads the account it had when the screen opened.

After the swap, the unused imports go from each file: `DialogFragment`, `FrameLayout`, `PaidUser`, `ReflectionHelpers` and `shadowOf`, wherever nothing else uses them. The tests should still pin the same outcomes. `newProject` switches mission mode to line and shows the line panel. Selecting the area project hides `layoutPopup` and shows `CaptureConfigView`. Exporting POS without a licence raises the purchase prompt, and with one it writes to the exports folder. The keypad entry "90" sets a flight height of 90. I also want the default "Flight height 120 m" assertion in the statistics test, so the helper is seen to change something.